In the shop order list, rows sometimes show details that belong to other orders as the user scrolls. An order with no validity date can still show another order's "有效期" line. A whole-number amount can still show a stale decimal part. An order marked completed ("已完成") can show or hide the logistics button depending on whichever order used that row before. Every row should reflect only its own order. The validity line and the decimal part should be blank when there is nothing to show. Completed orders should handle the logistics button the same way as evaluated and unevaluated orders.

getView in this adapter reuses rows through mViewHolder, but several branches only write to a view when a condition holds and never reset it otherwise. tv_use_time is set only when getValid_time() is non-empty. tv_order_price2 is written only inside the branch where the order amount contains a ".", and its inner split-length check can also leave it alone. For is_evaluate 2, only tv_comment's label is set, while tv_wuliu keeps whatever visibility and text the earlier row left. The comments even describe this "left unchanged" behaviour. On a recycled convertView, that is exactly how another order's data bleeds through.

My fix gives every view a definite value on every bind. For tv_use_time I add an else branch that clears the text. For tv_order_price2 I clear it once before the "." check, not in several else branches, so any path that skips the write, including an amount with a dot but no fractional part after the split, ends up empty. For is_evaluate 2 I copy the logistics handling the other two states already use. The button is made visible first. If getSend_status() is 0 or less, it gets the "查看物流" label and is hidden; otherwise it shows getView_title(). Pulling that block into a shared helper would be neater, but I keep the local style so the three branches stay easy to compare. I also update the comments so they describe the new behaviour. Any is_evaluate value outside 0–2 still leaves tv_wuliu untouched, and the visible code doesn't tell me whether such values occur.

A test should bind one row twice with different beans. First bind an order with a validity date, a "¥12.50" amount and a visible logistics button. Then bind one with an empty validity date, a "¥12" amount, is_evaluate 2 and send_status 0. It should check that tv_use_time and tv_order_price2 are empty and that tv_wuliu is GONE. It should also cover is_evaluate 2 with a positive send_status, where tv_wuliu should be visible and show the view title.